The friends screen has variable names that do not describe what they hold. The local arrays from splitting a stored contact string are called `brk`. The array of warning-dialog buttons is `brik`. In the add-friend popup, the input box and its text are still `docNameEditBox` and `fileName`, apparently left over from a document-naming dialog, even though they hold a user ID. This makes the validation and contact-parsing code confusing to read and easy to get wrong. I want these renamed so each name says what it holds, with no change in behaviour.

Right now `FriendsActivity` parses contact records in two places by splitting a semicolon-delimited string into an array named `brk`. One is the details popup, which reads `db.getData("contact:"+uid)` and takes indices 1 and 2 for name and email. The other is the list-building loop, which takes index 1 as the display name, 0 as the identifier and 3 as the uid. The unfriend confirmation builds a `Brick[]` called `brik` and passes it as the last argument to the warning call. The add-friend popup inflates `edit_box_with_save_cancel`, grabs the edit box as `docNameEditBox`, reads it into `fileName`, checks it, and sends it to `initAddFriendRequest`.

None of this is broken. The problem is that the names mislead. `fileName` holding a lower-cased user ID makes the three checks (empty, `length()<6`, equal to `db.getData("identifier")`) look like filename validation. `brk` and `brik` are abbreviations that say nothing, and they sit close to the `Brick` type name, which invites confusion. I'm choosing plain descriptive names: `contactParts` for both split arrays, `bricks` for the button array, and `userIdEditBox` and `userId` for the popup. I considered a small helper or a contact model class to replace the positional indexing, since the code hints at one. I'm not doing it here because that changes structure, and this task is meant to be a pure rename that is trivial to review.

The edge cases are mostly about not changing anything by accident. The indices must stay exactly 1 and 2 in the popup and 1, 0 and 3 in the loop. The lower-casing still happens before the checks, and the order of checks stays the same. The duplicated `setHint("Enter User ID")` call is odd but harmless. I'll rename both calls and leave both in place rather than mix cleanup into a rename. The anonymous `onClick` captures the edit box, which is declared `final`, and that stays `final` under the new name. Both `contactParts` arrays are locals in different scopes, so reusing the name causes no shadowing.

Everything that uses these names is inside this class, so nothing else needs to change. I still want a quick search to confirm no other reference to `brik`, `docNameEditBox` or `fileName` remains in this file after the edit, for example elsewhere in the same popup.

There is no behaviour to test beyond confirming nothing moved. The existing behaviour worth pinning down is this. Adding a friend with an empty ID, an ID shorter than six characters, or your own identifier shows the matching warning toast and sends no request. A valid mixed-case ID is sent lower-cased. The contact list and details popup show the same name, email and uid fields as before. A build plus a manual pass over those flows is enough.